AppComponent's accessors have names that don't match what they return. For example, homeComponent returns a DevFlagStore and paymentComponent returns an AppConfig. That makes every initializer that reads them hard to follow and easy to get wrong. Each accessor should be named after the type it provides.

The leak detection initializer reads appComponent.homeComponent, which holds the DevFlagStore, as its feature flag source, and it passes that same object to LeakCanaryInitializer. It also decides between test and release builds using appComponent.paymentComponent.isTestBuild, which is really AppConfig. Nothing about "payment" or "home" has anything to do with leak detection, and a reader has to open AppComponent to find out what each one is. The behaviour itself is correct. Only the names mislead.

I'm renaming each property on the AppComponent interface to match its type: devFlagStore, appConfig, deviceSecurityStatus, logoutController, and so on. That's better than adding comments or local aliases, because every other initializer has the same confusion. All call sites have to switch over together, including the Datadog, lockout, surveys, logger, WorkManager and global info initializers. The calls, the gating conditions and the non-Application skip stay exactly as they are. This is a pure rename, so the compiler catches any missed reference. Beyond the build, I expect existing startup tests to pass unchanged rather than needing new assertions.